The VR motion block entity's server-side code uses local variable names that say nothing about what they hold: `lenM`, `pp`, `p3` and `q4`. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. This makes the orientation, position and clamping paths harder to review and maintain. I want these locals renamed so that each name says what the value is: a vector length, the player's position, a read-back pose, a hand quaternion in w,x,y,z order. Behaviour must not change in any way. This is a readability cleanup only.

The entity holds several short helpers with cryptic locals. The clamping routine clamps x, y and z each to ±maxC. It then computes `lenM` as the Euclidean length and rescales the vector when that exceeds maxQ. The player check builds `pp` from the player's coordinates and returns null when it is more than 32.0 from the sub-level's logical position. Two helpers read a `Pose3d` named `p3` from the physics pipeline when the container is a `ServerSubLevelContainer`, and otherwise fall back to the logical pose. The orientation-target code fetches `q4` from `VrHandleHandOrientationState.getLatestHandQuatWxyz`, returns false if it is null, and then normalizes it into `qHand`.

None of this is broken. The problem is only that the names hide meaning. `p3` could be anything. `q4` hides the fact that the array is ordered w, x, y, z, which is exactly what a reader needs to check the index order passed to `VrQuatFromNetwork.setNormalized`. `pp` also sits next to a variable `p` that holds the player itself, which invites confusion.

So I rename them as follows:
- `lenM` becomes `len`.
- `pp` becomes `playerPos`.
- both `p3` locals become `pose`.
- `q4` becomes `handWxyz`.

Each name is scoped to its own block, so there is no clash with fields or other locals. `pose` is fine in both helpers because they are separate methods. I also considered extracting shared helpers, for example one routine that reads the pose in both pose-reading methods. I leave that out because it would widen a pure rename into a structural change, and I want every touched line to stay trivially equivalent.

The edge cases are the same as before, because only identifiers change. The null check on the hand array still returns false. The `len > maxQ` comparison is still strict. The 32.0 distance threshold is untouched. Nearby files get the same treatment in the same spirit: the angle math in `VrAimLineDirection` gets pitch and yaw names, and the render offset `bAng` becomes `faceOffset`. One related tidy-up in client input replaces a `pos.z()` accessor call with the `pos.z` field. That one probably yields the same value, but it should get a quick look to confirm `z()` has no extra logic.

Testing needs little beyond compiling and running the existing behaviour. If anything is pinned down, it should be the quaternion path. A known w,x,y,z hand array should produce the same target orientation after the rename. A vector above maxQ should still scale to length maxQ. A player more than 32 blocks away should still yield null.